When a moment is removed or changed on the moment detail screen, the screen underneath never learns about it. It keeps showing stale or deleted moments. The result should reach the previous screen under a stable key, "moment_removed" or "moment_changed", with the moment id as the value, so the list can react.

Right now MomentStateBinder writes to currentBackStackEntry, which is the detail screen's own entry. That entry is popped right after in the removed case, so nothing below ever sees the result. It also uses the moment id as the key and the event name as the value. A listener would have to know the id ahead of time to observe it. That is backwards. The fix is to write to previousBackStackEntry with "moment_removed" or "moment_changed" as the key and the id as the value. The report-state handler and CreateFragment's shared result are moving to the same key-then-id order, so the project stays consistent. I shouldn't keep the id as the key and just change which entry gets written.

There are a few edge cases. When there is no previous entry, the safe calls mean nothing is written. In the removed case nothing is written when moment is null. In the changed case the id still comes from the "momentId" argument, so it is written even while moment is null. The observers on the receiving screens probably need a look, since they must now read by these fixed keys. A test should check that after removal the previous entry's savedStateHandle holds the id under "moment_removed". It should also check that the same holds for a change under "moment_changed".